The long race challenge check validates readiness and the user signature against the user's current car, while the race actually uses the car chosen by car ID in the parameters. When these differ, a car can race without being checked. Validation should apply to the selected car.

Today validate in LongRaceChallengeCheck checks getCurrentCar() for isReadyForRace and checkSignature. At the very end it assigns userCar from getGarage().getCar(params.getCarId()), and applyAward relies on userCar. So the checks look at one car and the award uses another. If the player picks a car other than the current one, a car that is not ready, or one whose signature does not match, still gets through as long as the current car passes. The reverse also happens: a valid selected car is rejected because the current car is not ready. The cause is simply that the checks and the assignment resolve the car separately.

I'll look up the car once from params.getCarId(), run both checks on that object, and assign the same reference to userCar after all checks pass. That keeps the existing comment about setting it only after success. Just changing which getter the checks call would still fetch the car three times, so a single lookup is cleaner. One open question is what getCar returns for an unknown ID. It probably needs a look, because a null would now fail inside isReadyForRace rather than later. A test should pick a car that differs from the current one and expect CAR_NOT_READY_FOR_RACE or USER_SIG_FAIL according to that car's state.